Compose lambda classes such as CallCenterLanguageContent return an unclear helper value, app.kotlin.support.C_2.a, when they finish. Kotlin callers expect the standard Unit result. They should return kotlin.Unit.INSTANCE so the code reads clearly and matches the Kotlin function contract.

CallCenterLanguageContent implements a kotlin.jvm.functions interface and switches on a mode. In the first mode it shows the available call-center languages on the fragment. In the default mode it wraps a nested CallCenterLanguageContent in ThemeKt.CompanionTheme. Both paths, including the skip branches that fall through to the same return, end by returning app.kotlin.support.C_2.a. That name says nothing about what it is. It is probably meant as the Unit value, but code that compares the result with Unit or casts it would depend on that guess. Returning kotlin.Unit.INSTANCE directly makes the intent plain and drops the dependency on the helper.

The same pattern appears in many sibling lambdas, including ThemeAction, SubmitTripAction and the other Compose content classes, so I replace it everywhere. Where C_2 is imported, the import switches to kotlin.Unit. After that I still need to check whether anything else references C_2 before deciding what to do with it. A test should call invoke in each mode and assert that the result is the same instance as Unit.INSTANCE.